On the search screen, submitting a query can make the results vanish. If the suggestion response for the submitted text arrives after the search has started, the suggestion list replaces the results, and the user sees suggestions for a query they already ran. Once a search has been submitted, its results should stay visible. Suggestions should appear only while the user is actually editing the query, and typing a new query should still bring them back. An instrumented test should cover this, with the window behaving as it does on a real phone.

Today SearchScreen picks its content with a `when` whose first branch is `state.suggestions.isNotEmpty()`. Suggestions win over `state.isSearching`. Submitting through `search` clears focus and calls `viewModel.onSearch`, but a suggest request for the same text may still be pending. When it answers, the suggestion list takes over the whole area and hides the results. The cause is that the layout ties suggestions to whether any exist, not to whether the user is editing.

I plan to give the results (or the "Введите запрос" placeholder) their own full-size Box and draw suggestions over it only while the field has focus. I'll track focus with `onFocusChanged` in a remembered `fieldFocused`, and probably put the overlay in a Surface. I prefer this to clearing suggestions in the view model on submit, because a response that arrives later would still fill them in again. Gating on focus makes the timing irrelevant. This depends on the field not taking focus back after `clearFocus`. A phone window in touch mode behaves that way, but an instrumented window might not. So the test setup has to call `setInTouchMode(true)` for the test to match the device.

In SearchTest I'll extend the existing flow. The test clears the field, types "борщ", fires the IME action, and waits for "Борщ за 30 минут". It then waits until the server has received a suggest request with query "борщ", so the late response has definitely been requested. After letting a few more frames pass, it asserts that the result still exists and that no node other than the text field shows "борщ". Finally it clears the field, types "бл", and waits for "блины". That last step pins down that suggestions still return once the user edits again.